When the saved token expires, every request from the main screen comes back with HTTP 401, and each one posts "restart_token". The result is a stack of log-in screens, one per failed request, when the user should see only one. What is wanted is a single log-in screen per expired token, however many requests fail with that token. If the user logs in again and the new token later expires too, that should again open exactly one log-in screen. The behaviour needs a regression test on the main tabs.

Right now the OkHttp interceptor in HttpData adds the saved token as a Bearer header. On any 401 response it posts "restart_token" to EventBus on the main looper, with no memory of having done so. A tab on the main screen fires several requests together, so an expired token produces one event per failed call. I expect the subscriber in the main activity opens LoginActivity each time with a "name" extra of "main", which gives several log-in screens stacked up. I still need to check that subscriber.

The fix I want is to post once per token. Requests run on IO threads, so the interceptor can be hit from several threads at once. I'll keep the last token whose expiry was posted in an AtomicReference and use getAndSet(token). Only the thread that swaps in a new value compares unequal and posts. TextUtils.equals handles nulls, which covers a missing token. A first 401 with no token posts nothing, since the stored value also starts as null, and later ones are suppressed until a real token arrives. I could debounce in the activity instead, for example by ignoring the event while a log-in screen is already open. That ties the behaviour to activity lifecycle and timing, and it can swallow a real second expiry. Tracking per token keeps the rule in one place and clears itself naturally: a fresh login brings a new token, and that new token's first 401 differs from the stored one. The class javadoc should then say "once for each token".

Edge cases: if the server expires a token and the user somehow logs in with the identical token value, no event would fire. That seems unlikely because the server issues new tokens. The observer still gets the failure on every call; only the event is deduplicated.

The test in MainTabsTest should log in, clear the server's tokens, and open main on tab 3. It waits for a started activity, then counts LoginActivity intents with name "main". Before counting, it drives one more failing getIncomes call through callError, so a late duplicate would show up. The expected count is exactly one. Then it builds LoginActivity from that intent, ticks the privacy box, logs in, and waits for the activity to finish. It clears the server tokens again, reopens main, and asserts exactly one log-in screen again. That checks that the guard resets when the token changes.